The fast-click helper under com.teltatra.teltatra.utils is called ClickUtil, but it should be called ClickUtils. The singular name does not match how the project wants its utility classes named. Every screen and list holder that guards taps against rapid repeats should use the renamed helper. The app must still build, and each guard must still drop a fast repeat tap before it starts another page or posts an event.

Right now the banner holder calls ClickUtil.isFastClick() at the top of each of its three image click listeners. On a fast repeat it returns early, before the check on mapping_type "1" that decides whether to open the link. The same early-return guard appears in many other classes: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity, ProjectInfoNineHolder, OrsOneHolder and more. I am renaming the helper class to ClickUtils, so every import and call site has to move with it, or the build breaks.

I will keep the guard logic, the method name isFastClick and the order of the checks as they are. Only the class reference changes, so behaviour should stay the same. I could leave a deprecated ClickUtil that forwards to the new class. That would only keep two names alive, though, and these callers are all in this app, so I will update them all now.

I still need to search the whole project for any leftover ClickUtil references. Those could be in files I have not touched yet, in layout data binding, or in tests. The comment in this holder still says "ClickUtil". I should probably update it too so it does not point at a class that no longer exists.

Tests should confirm two things: a second tap inside the fast-click window is ignored, and a tap after that window still goes through.